WalkState is supposed to reuse one RevWalk and start a fresh one once it holds more than 1000 commits, so that a long walk does not keep piling up commit objects in memory. Today there is no reliable count behind that check, so the recycling is not dependable.

WalkState keeps a single revWalk field and, before each parseCommit, replaces it with a new walk when it is null or when revWalk.size() is over 1000. As far as I can tell, a plain JGit RevWalk offers no count of the commits it has built, so that check cannot do what its comment says. I need a walk that knows its own size. Counting my own parseCommit calls would undercount, because parsing a commit also creates RevCommit objects for its parents. A better hook is createCommit, which I expect every commit the walk allocates to pass through.

So I will add a small RevWalk subclass that overrides createCommit to bump a counter and exposes size(). The field type and the constructor call in WalkState then change to use it, and the threshold logic stays the same. The counter only goes up. That is fine, because the whole walk is thrown away rather than reset. A test should check that size() counts parent commits as well as the commits we parse directly, and that a new walk replaces the old one once the count passes 1000.